Several local variable names across the codebase are misspelled: the C++ parser's parenthesis-combining logic uses "combineParantheses", the substitution code has "oldLenght", and the branch processor counts lines in "linesDelted". The misspellings make the code harder to search, read and review. Someone grepping for "parentheses" or "length" misses these spots, and the typos look careless. The names should be corrected to their proper spelling throughout, and behaviour should stay exactly as it is. This is a readability cleanup only.

In the CppParser case for -201, a boolean called combineParantheses decides whether appendSpace() is skipped. There are two branches. One walks backwards over the output while text tokens are ')'. The other walks forward over the input while text tokens are '('. Each sets the flag to false at the start, sets it to true when a matching earlier or later marker qualifies, and resets it to false when a non-negative-type token that isn't the expected paren ends the search. The flag is then tested with == false before calling appendSpace(). The name is just misspelled. Nothing in the logic is wrong, and I'm not touching the conditions, including the column gap check (column - previousToken.endColumn) > 1.

I want a pure rename to combineParentheses. It is a local declared once in the case block, so every assignment and both reads in that block have to change together, or the build fails. I'll leave the == false comparison style alone even though !combineParentheses would read better. Changing it mixes style with the typo fix and makes the change harder to verify. The same applies to the sibling typos: oldLenght becomes oldLength in SubstitutionApplier, used once in the delta computation, and linesDelted becomes linesDeleted in BranchProcessor, including the increments, the decrement after pushTokenBack, and the startRow sum.

None of these are fields or public API, so no callers outside each method need updating. No new test is needed, because behaviour is unchanged. The existing parser, substitution and branch tests should pass unmodified, and a successful compile is the main check that no occurrence was missed.